The AppModule provider methods carry misleading names, such as provideCallHistoryRepository returning a CallHistoryPresenter. Readers have to check return types to learn what each method binds. Each method should be named after what it actually provides, and the factories should follow.

Today HistoryFactory.provideHistory calls instance.provideCallHistoryRepository(callHistoryDao) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc repeats the repository name even though the factory supplies a CallHistoryPresenter. Dagger binds by return type, so the name never affected wiring, but it misleads anyone reading the module. The same mismatch shows up across AppModule: providePaymentModel returns FormFieldPresenter, and provideHelpModel returns SpinnerFieldPresenter. The module has been patching over this with doc comments apologising for the names.

I'd rather rename the methods than add more explanatory comments. Since the methods that build presenters make up most of the module, those names become provideXxxPresenter. In this factory, that means calling provideCallHistoryPresenter and updating the Javadoc to match. The static method name provideHistory and the DAO argument stay as they are. Every factory calling a renamed module method has to be updated together with the module, probably including ones for DialerPresenter and others I still need to check, or the build breaks. A test should confirm the graph still compiles and that injecting CallHistoryPresenter still produces a fresh, non-null instance built over the DAO.